In `shrinkTextToFit`, the text size is set with a bare number for the unit argument. That number doesn't tell a reader which unit is meant. The unit should be named explicitly so it is clear the sizes are in scale-independent pixels. Behaviour must stay exactly the same.

`shrinkTextToFit` sets the starting size with `setTextSize(2, textSize)`. It measures the string with the view's paint and, while the width exceeds `maxWidth`, lowers `textSize` by one and sets it again with the same literal `2`. The `2` is the value of Android's sp unit, but nothing in the method says so. The final `else` branch uses the one-argument `setTextSize`, which defaults to sp. So all three calls already agree on the unit, but only if the reader knows what `2` means.

I'll replace both literal `2` arguments with `TypedValue.COMPLEX_UNIT_SP`. It is the framework's own name for that value, so the compiled result stays the same. I'm leaving the loop logic and the one-argument call as they are. The file probably needs an import of `android.util.TypedValue` if it doesn't have one already. A test should confirm that fitting text keeps the requested size and that over-wide text still shrinks step by step as before.